The scripted-actor dialogue command no longer builds against the current DialogBox and ItemIcons methods, so actors cannot speak in scripts. The actor also needs a public field holding its script name. Dialogue from scripts should show the speaker's line, position and portrait as before.

When a script makes an actor speak, ScriptedActor pops the text, stops the command from running, and sets "name:words" on GameMain.dialogue. It then calls layoutText, setStyle, setAutoClose(false) and setIcon(ItemIcons.getIcon(pic)). Callers elsewhere are moving to new names: GameMain now calls dialogue.setTextLookup, map.paintHud and map.updateGameState. So these old dialogue calls probably no longer match DialogBox. I will map them to startShowing, setSelectPosition(style), setPaused(false) and setSpriteSkin(ItemIcons.getSprite(pic)). I keep setText and the GameMain.setWaitingDialogue(true) call in the same order, so the box is filled before it starts showing.

I also add a public scriptName string next to scriptHost. Other code probably reads or sets it, and I still need to check who does. The part I am least sure of is setPaused(false): I need to confirm it matches the old meaning of setAutoClose(false), so the box still waits for the player. A test should run a talk command and check three things: the text carries the speaker prefix, the chosen style sets the position, and the portrait sprite appears.